The view holders in ContactAdapter still cast every findViewById result explicitly, even though findViewById is generic and infers the target type. The casts are redundant noise and are flagged by lint. The code should assign lookups directly without casts, keep behaviour identical, and match the same cleanup happening across the other adapters and views.

Right now HeaderViewHolder casts the tvHeaderName lookup to TextView. ViewHolder casts each of its six lookups to ImageView, TextView, LinearLayout, RelativeLayout or CircleImageView before assigning it to a field. The field types are already declared, so the generic findViewById can infer the return type from the assignment target. The casts add nothing. I want to drop them here, as the sibling adapters like LocalContactAdapter, ForwardTypeAdapter and MessageAdapter are doing, so the codebase reads consistently.

Runtime behaviour should not change. The implicit cast still happens at the assignment, so a wrong view type in the layout still fails with a ClassCastException in the same place. This relies on the compile SDK exposing the generic findViewById signature, which the other files already depend on. I only touch the two constructors; the binding logic stays as it is. No new test is needed beyond confirming the module compiles and the contact list still renders its headers and rows.